The subscription detail classes override shared methods with parameter names that drift from each other. getDismissText takes dismissable, dismissible or isCancelable, and getCarousel takes params. Overrides should use one consistent set of names so the code reads clearly.

Right now SubscriptionDetailsRenvoriaKids overrides getDismissText with a parameter called dismissable and getCarousel with one called params. Its sibling detail classes use other names for the same things: dismissible, isCancelable, and for getCompareFeatureList index or interval. Kotlin accepts an override whose parameter names differ from the declaration. It probably warns, though, and a caller using named arguments gets whatever name the static type declares. The mismatch makes it unclear what the boolean actually means, and userCanSeeBasicFeatures is the name I am aligning every override to. I rename rather than suppress the warning, since the other plan classes are being renamed the same way.

For this class, the dismiss parameter becomes userCanSeeBasicFeatures and the carousel parameter becomes carouselParams. Behaviour does not change: getDismissText still returns R.string.empty_string and getCarousel still returns an empty list. The other subscription detail classes get the same renames, plus usersCount in getCompareFeatureList along with their doc comments. Any caller that passes these arguments by name still needs a check. There is nothing new to test beyond compiling cleanly.